Many lambdas and restart functions, OnboardingEventLogger among them, get their Unit return value through the unclear alias `i4.o_2.a` when they could use Kotlin's own Unit singleton. That makes the code harder to read and search. They should refer to the Unit singleton directly, and behaviour must not change.

In OnboardingEventLogger, the coroutine entry point `e` builds the logger through `n`, passes a Unit value to `p`, and returns that same value. The suspend body lowercases the step name, logs a screen view prefixed with "onboarding_", and returns Unit. Both places read Unit from `i4.o_2.a`, whose name says nothing about what it holds. The same alias shows up across many composable restart lambdas and effect callbacks. I want every one to use `kotlin.Unit.INSTANCE` so the return value is plain at a glance.

This only holds up if `i4.o_2.a` really is the Unit singleton. The local variable is already typed `kotlin.Unit`, which supports that, but I'll still check `o_2` once. The swap has to cover the whole project together. Some files import `i4.o_2` and call `o_2.a`, so those need the import switched to `kotlin.Unit` and `Unit.INSTANCE`. No logic changes anywhere. A test should confirm that the onboarding step still logs "onboarding_" plus the lowercased step name and that `e` returns Unit.